The Dagger component classes do not agree on how to call PresenterInjector. Every one passes the application context in the same way, but the follow-up step that registers a presenter's listeners goes by a different name in nearly every component: inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers, setup, and so on. These names do not follow the usual member-injector pattern of "inject" plus the member name. That makes the components hard to read and easy to break when PresenterInjector changes. Every component, including the input-panel presenters, should call the same two appropriately named steps in the same order.

Each inject…Presenter method in this component does the same three things. It hands the application context to PresenterInjector with Preconditions.checkNotNullFromComponent(this.appComponent.Application()). It then makes a second PresenterInjector call on the instance. Last, it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Here that second call is PresenterInjector.inject for the file, image, live, location and other panel presenters. The sibling components use different names for the same step, and nothing in the name says what it does.

Member injectors in this codebase are named for the member they set, as in injectMAuthRepository and injectMCommentRepository. By that pattern the context step belongs to a member probably called mContext, and the second step probably runs a setupListeners method on the presenter. The current names break that pattern: injectContext drops the "M" prefix, and the generic inject and its variants hide what is being done. My guess is that these drifted call sites are why PresenterInjector cannot be kept tidy. Whether PresenterInjector already defines the conventional names, or still needs them alongside or instead of the old ones, still needs a look before I commit.

I am choosing to rename the call sites to injectMContext and injectSetupListeners rather than keep a cluster of aliases in PresenterInjector. Aliases would let every component keep compiling, but they keep the problem: each new component could pick yet another name. The other option, folding both steps into one PresenterInjector entry point, would hide the ordering rule that matters. The context has to be in place before listener setup runs, and both must come before the AppBasePresenter fields, as one sibling component's comments already note. Keeping two separate, plainly named calls keeps that order visible at every call site.

The order itself must not change. In all five panel presenters here, the context call still comes first, the listener-setup call second, and the AppBasePresenter_MembersInjector calls after. The only difference is the two method names. The repository wiring after these calls, including the comment inside the file presenter's injector about several AuthRepository instances, is not part of this task and I leave it as it is. One thing to watch: any comment in the components that names the old call, such as a reference to PresenterInjector.inject running after the context, will be stale once the call is renamed. Those comments should be reworded to match.

The same edit has to go into every component that injects a presenter: settings, event, subscribed live list, search-all, treasure package, receive code, star of the day, yipps wanted, energy listing, live audience list, and others beyond those. Partial coverage would leave some components calling names that may no longer exist. Once every call site uses the new names, the old PresenterInjector methods can probably go. I would search the project for any remaining PresenterInjector.injectContext, inject, init, setup or similar calls to confirm none are left.

Building the project is the first check, since a missed rename or a missing method fails there. Past that, a test should build one of these presenters through its component, for example a panel image presenter. It should assert that the context is set before setupListeners runs, that setupListeners runs exactly once per injection, and that the AppBasePresenter fields are non-null afterwards. That pins down both the naming and the order.